The level bands in the scale slider always fill its whole width, from the left edge to the right. That leaves no room at the sides for other parts of the display, and the bands crowd the frame. I want to be able to draw the bands a chosen number of pixels in from both side edges, with zero meaning the full width we have today. I also want a cheap way to redraw the slider only when one of its settings has really changed since the last draw. The slider must also keep in step with the renamed view interface that the other plot views now implement.

Right now both fill paths in ScaleSliderBase build their band rectangle from bounds.left to bounds.right. That holds for the inverted path, which stacks bands upward from the current level starting at cursY, and for the normal path, which stacks from bounds.bottom up to current. There is nothing in between to adjust. I will add an integer barInset, defaulting to zero, and use bounds.left + barInset and bounds.right - barInset in both rectangles, so the two fill directions stay in step. Its setter follows the same pattern as setMaxValue: it compares with the old value, stores the new one and sets dirty only on a real change, so setting the same inset again costs no redraw. I will also declare a showYGrid flag next to inverted and markerVisible. Nothing in this file reads it yet, so whatever should use it still needs a look.

For redrawing, the sibling views such as PeakEnvelope now set dirty where they used to set needsRedraw, so the shared flag is probably dirty in CursorPlotView. I will add a refresh() that calls invalidateBounds() only when dirty is set. That lets a caller poll each frame without forcing a repaint. I still need to check whether invalidateBounds or the draw path clears dirty afterwards. If neither does, refresh would keep invalidating every time it runs. The same base-class renaming means valueToY has to read INV_RANGE_Y in place of invRangeY, and the class declaration switches from Widget to Pane like PeakEnvelope and EQResponseView.

One edge case: an inset larger than half the width gives a rectangle whose left lies past its right. I leave it to callers to pick a sane value, but it should be noted. Tests should cover several things. An inset of zero should draw exactly as before in both inverted and normal modes. A nonzero inset should narrow the bands on both sides in both modes. Setting the current inset again should leave dirty untouched. refresh() should invalidate only when dirty is set.